The test classes for the transport screens open each test's Javadoc with a case tag like "T8:", "T9:" or "T1:". These tags don't point at anything a reader can look up. They are also inconsistent: T8 covers two different tests, and in the route tests T1 and T4 each label two unrelated tests. Readers may take the tags as references to a real plan or as unique IDs when they are neither. Each comment should be a plain sentence saying what its test checks, with no leading tag.

Every test in TripsTest, and the tests in RouteTest that go with it, carries a Javadoc that opens with a T-number and a colon, followed by a sentence describing the scenario. The numbers don't hold up as identifiers. In TripsTest, endsActiveTrip and listsRoutesNotRunning both say T8. In RouteTest, T1 is used for listsRoutes and again for routeListCutOffByLeavingLoadsOnReturn, and T4 is used for sendsEmergencyMessage and again for routeMessageCutOffByLeavingLeavesNoProgress. Since the numbers are neither unique nor tied to anything the project defines that I can point at, they add noise and suggest a link that isn't there.

One option is to renumber the tests so the tags become unique. That would still leave labels that mean nothing to a reader, and they would drift again whenever tests are added. The sentence after the colon already says what each test does, so I will just drop the "Tn:" prefix and capitalise the first word. Each sentence stays otherwise unchanged. Other test files probably use the same convention and need the same pass, and I should check whether any docs refer to these tags before removing them.

Only comments change. No test bodies, annotations or Config qualifiers are touched, so behaviour is unaffected. Nothing new needs testing beyond confirming that the suite still compiles and passes as it did before.